In the image message list, a row whose JSON lacks title, url or picUrl keeps showing the text, time and tap action of whatever row its view was recycled from. The user sees stale content and can open the wrong link. Such rows should come up blank, with nothing happening on tap.

Right now getView parses the message JSON and fills the holder inside a switch on itemViewType (MSG_TYPE_IMG_1 and the other type). If a required key such as title, url or picUrl is missing, a JSONException escapes midway and the catch only prints the stack trace. The recycled convertView keeps its old texts and click listener, which the existing comment admits. I could check each key with has() or use optString, but the comment states that a missing field skips the rest of the row. So the simplest fix is to reset state in the JSONException catch.

In that catch I clear the convertView click listener. For holder1 I empty content, contentDetail and time. For holder2 I empty content and time, and I call img.setImageUrl(null, imageLoader) so the old picture doesn't linger. Only one holder should be non-null for a given view type, so an if/else-if is enough. The ParseException path stays as it is. I'll also update the comment. A test should bind a valid row, then rebind the same view with JSON missing url, and check that the fields are empty and a tap does nothing.